The color filter code on API 29 and up converts colors and blend modes through its own helpers and wrapper types. These do not clearly agree with the rest of the graphics code. I want a filter's color and blend mode to map to and from the framework filter in the same terms as the pre-29 path, so a round trip gives back equal values.

Today createAndroidFilter turns the packed color into an ARGB int with ColorFactory.toArgb and the mode into a framework value with BlendModes.toAndroid. fromAndroidFilter runs the reverse through ColorFactory.fromArgb and BlendModes.fromAndroid, and BlendModeColorFilter2 carries PackedColor and BlendModeId. The color already travels as a Long and the mode as an index in android.graphics.BlendMode order, and BlendModeMapping.toPlatform already handles that order. So I make BlendModeColorFilter2 take plain Long and Int. For colors I use Compose Color: Color(color.toULong()).toArgb() going out, and Color(argb).value.toLong() coming back. toULong only reinterprets the bits, so negative Longs are fine. For modes, toPlatform goes out and the framework mode's ordinal comes back. That keeps one definition of the index order instead of a second private table.

createColorFilter has to switch to the mapper and the same Color conversion for its PorterDuff branch. Other callers of the old helpers probably need a look. Equality in BlendModeColorFilter2 compares only color and blendMode, so a test should pin that createAndroidFilter followed by fromAndroidFilter gives an equal object for sRGB colors and every valid index. Colors outside sRGB come back converted, which is expected. An out-of-range index falls back to SRC_OVER and returns as that mode's ordinal.